The chat client's TCP host and port are fixed in the code, so a test cannot point the client at a local chat server without editing source. The media helper also fails to compile on API 29, where the retriever's release() throws IOException. We want an overridable endpoint and a clean build.

At present MConstant.TCP_HOST and TCP_PORT are compile-time literals. The new Robolectric test starts a ChatServer on MConstant.TCP_PORT and expects NettyClient to connect to it. That needs the host to be configurable, and the port may need to be as well. I will read both values from system properties, moe.tcp.host and moe.tcp.port, and keep the current literals as defaults so app behaviour stays the same. A test build can then set the properties to a loopback address. I prefer system properties to a setter because the constants stay final. The catch is that they are resolved only once, when the class initialises, so the properties have to be set before MConstant loads. The Gradle test configuration probably needs to pass them in, and that still needs a look.

In the bitmap helper, the finally block calls retriever.release(). Since API 29 that method declares IOException, which breaks compilation against newer stubs. I will wrap the call in its own try/catch and log the exception, as the neighbouring catches already do, so the bitmap is still returned. A test should check that the client authenticates against a server listening on the configured port.